Some spots in the bet screens are harder to read than they need to be. The running total in the dezena screen is held in a variable named "restitution" even though it is just the total shown. The view holders look up each view through throwaway temporaries followed by explicit casts. I want clearer names and simpler lookups, with no change in behaviour.

The dezena screen works out the displayed total as soma divided by a fixed 40.0 and formats it with the default locale as "Total: %.2f". The local that holds this value is named restitution. Nothing is restored or returned, so the name misleads anyone reading the method. Calling it total matches the label it feeds. The divisor, format string and locale stay exactly as they are, so the output text cannot change. The divisor still ignores tarifa_dezena, as the existing comment says.

In RegistroViewHolder, each of txtNumero, txtAposta and btnExcluir goes through a temporary View local and then a manual cast. findViewById is probably generic, so assigning its result straight to the typed field is enough, and the compiler infers TextView or Button. I'll tidy the matching holder in the Totoloto5 screen the same way. There is no new logic, so existing behaviour is the thing to check: "Total: 2.50" for a sum of 100, and rows still binding and deleting.